The square members screen still reads a square's review setting, joinability and post visibility from the database into its own older enum types, while the rest of the square settings code, including what the hold-for-review dialog picks, works with a different set of types. The screen's settings and access type should be filled with the same types everything else uses, keeping today's fallbacks for unknown stored numbers, so values can be passed around without converting.

When the loader's cursor arrives, the callback reads three integer columns: "hold_posts_for_review", "joinability" and "post_visibility". It maps each to an enum by number. A null review type becomes UNKNOWN_REVIEW_TYPE through a ternary. The other two go through Optional2.fromNullable(...).or(...) and fall back to UNKNOWN_JOINABILITY and PUBLIC. It stores the review type on squareSettings.reviewType, passes visibility and joinability to SquareAccessPolicy.resolve for accessType, and calls refreshUi. The problem is only the types. PostReviewType, Joinability and PostVisibility no longer match what the surrounding code speaks. The review state the dialog keeps is an Optional2 of ReviewType, so this screen has to use ReviewType, JoinPolicy and GroupVisibility. Their lookups differ a little: ReviewType keeps forNumber, while the other two use fromNumber.

I keep the same null handling rather than using Optional2's new transform. transform requires the function's result to be non-null, and these number lookups return null for unknown values, so fromNullable plus or stays correct. The fallbacks stay exactly as the comment states. The field type of squareSettings.reviewType and the parameter types of SquareAccessPolicy.resolve must accept the new types, and I still need to check both, along with any other readers of these columns. A test should feed a cursor with known numbers and check the mapped values and the resolved accessType. It should also feed unrecognised numbers in each column and check they become UNKNOWN_REVIEW_TYPE, UNKNOWN_JOINABILITY and PUBLIC.